The match model, the date and text helpers, and the main match adapter have been renamed with a KQ prefix across the project. The World Cup match list adapter still refers to the old names, so it no longer compiles and blocks the build. It needs to use the new names, as its sibling World Cup and search adapters do, so the whole project builds against one set of class names. The World Cup schedule should look and behave exactly as before: group and round titles, team names and logos, follow icons, per-day date headers and kick-off times.

The adapter extends BaseMultiItemQuickAdapter over a list of match entities and binds only view type 1, the World Cup football row. For that row it sets the match title, which is "世界杯" unless a group name and matchevent exist, in which case it is the formatted group and round. It also sets the follow icon from `attented`, and the home and away names, preferring `short_name_zh`, with their logos. After the switch it decides from the date whether to show a header above every row, and it sets the live indicators and the HH:mm kick-off time. All of this uses `MatchList`, `DateUtil.getOldTime`, `DateUtil.getWeek` and `MyTextUtils.isEmpty`. The listener field and setter use `MatchAdapter.OnAttendClickListener`.

The need is simple. Those types now exist as `KQMatchList`, `KQDateUtil`, `KQMyTextUtils` and `KQMatchAdapter`, so every reference to the old names here fails to resolve. The other adapters that change with this one, the live World Cup adapter, the search score adapter and the search match adapter, all switch their imports and type parameters the same way. This file has to follow so the package compiles.

I could keep the old spellings by importing the new classes under aliases, or by adding typealiases somewhere. That would leave two names for one type across the code base, and the sibling adapters already use the prefixed names directly. So I'm changing the imports, the generic parameter of the base class, the constructor parameter, the `convert` and `isLiving` signatures, the listener field and setter types, and the nested `OnAttendClickListener.onAttendClick` parameter to the new names. The calls to `getOldTime`, `getWeek` and `isEmpty` stay the same apart from the class qualifier. I'm assuming the renamed helpers keep their method names and signatures, as the sibling files suggest. Whether every overload this file uses still exists is worth confirming at compile time.

On edge cases, the aim is for no behaviour to change, so the existing logic stays as it is. A null item still returns early from `convert`. The date header still compares the yyyy-MM-dd string for this row with the previous row's, and seconds are still multiplied by 1000 before formatting. `isShowTime` still falls back to 0 when the previous item or its time is null. `isLiving` still treats an empty status as 0. This step is only a rename, and I don't mean to change any of these paths.

Other work comes with it. Every caller that builds this adapter or passes it a listener must now supply a `KQMatchList` list and a `KQMatchAdapter.OnAttendClickListener`. Those callers are probably among the further files being updated, but I still need to check them. The nested `OnAttendClickListener` interface in this class changes its parameter type too, so any implementer of it needs to change as well. Comments that mention the old class names should be updated as they are found, as the live adapter's comment is.

For verification, the module must compile with no leftover references to `MatchList`, `DateUtil`, `MyTextUtils` or `MatchAdapter`. A test should pin down the visible output with a small list sorted by time. Rows on the same day should show one header formatted as the date plus the weekday, and a row on a new day should show a new header. The kick-off time should read as HH:mm from a seconds timestamp. A followed match should get the favorite icon. A row missing a group name or matchevent should show "世界杯".